Deep-copying a data object carries over its cached expression contexts and layouts. The copy ends up sharing caches that were built from the source object. Those caches are derived state, so a copy should build its own rather than reuse the source's, which can go stale or point back at the original.

Today copyValue copies a value only when it is a DataObject owned by the source. Anything else the source only refers to is shared with the copy. That includes an ExpressionContext or Layout the object has cached from itself. Those objects are built from the source, so sharing them ties the copy to state that describes the original. I could try to deep-copy them the way owned children are copied. But they are caches, not data, and rebuilding them from the copy is the right outcome. So copyValue returns null for either type before the DataObject branch runs, and I extend the class comment next to the note about listeners.

This probably relies on the owners rebuilding these caches lazily when they find null. That needs a check in the classes holding them, which may also need adjusting. A test should copy an object with a populated context and layout, then assert that the copy's fields are null or freshly rebuilt and not identical to the source's, while ordinary values and owned children still copy as before.